The home page cannot wire itself to the offers view model. It expects to observe promotions, page, widget, offer, nudge, nudge-error, order, header and refresh state, and to ask for a reload. The view model offers none of these today. Those screens need to show live offer data and refresh on demand, reusing the state the view model already keeps.

OffersViewModel already holds its state in lazily built holders: banners, browsingOffers, cartSummary, orderHistory, wishlist, profile, addresses and payments. It also has refreshOffers(), which clears the cached offers state and starts a fresh home-offers load in the view model's scope. The home page, however, observes state by its own names and calls a plain refresh. Nothing bridges the two, so it has nothing to subscribe to. I will add thin getters that return the existing holders under those names, plus a refresh() that forwards to refreshOffers(). I will not create new LiveData, because a parallel set of holders would be fed by no one and would leave two sources of truth.

Each getter casts the lazy value to MutableLiveData, so I need to check that every initializer really produces one; otherwise the first observe throws. Page state reuses the promotions holder, which means both observers fire together. The pairing of each name with a holder, such as order state with profile, is the part I most need to check against what the home page renders. The home page also watches the login state that BaseActivity gains alongside this. A test should check that each getter returns the same instance on repeated calls, and that refresh() triggers the same load as refreshOffers().